On the My Resume screen, a user who has three resume attachments and deletes one of them still cannot upload a new one. Tapping the upload button keeps showing "最多可上传三份简历附件！", as if three attachments were still there, even though the list now shows only two. The limit should follow what is actually on the list, so that after a deletion the upload button opens the file chooser again. As things stand, someone at the cap has to leave and reopen the screen before they can replace an attachment.

The upload button on MyResumeActivity checks how many attachments exist and refuses with the toast "最多可上传三份简历附件！" once there are three. Deleting a row through ivDel and the 确定 dialog removes it on the server and shrinks the RecyclerView adapter. The count the upload check relies on is probably not being updated on that path, so it stays at three. The likely cause is that the value is captured when the list loads and not recomputed after a delete. I still need to read the activity to confirm where the guard gets its number.

The simplest fix is to base the limit on the adapter's current item count at the moment of the click, or to refresh the stored count in the delete-success callback. I prefer reading the live adapter size. A second cached field could drift again whenever some other path changes the list, whereas the adapter is what the user actually sees. Re-fetching the list from the server before every upload would also work, but it adds a network round trip and an asynchronous gap to a simple button press. Edge cases include a failed delete, which must leave the count unchanged, and the empty-list state, which should still allow uploads.

The test should log in and seed three resumes through api/user/insert/resume. It then opens the screen, waits for three rows, and deletes row 0 through the dialog. Once the adapter count reaches 2, it taps btUploadResume, idles the main looper, and asserts that the latest toast is not the limit message and that an ACTION_CHOOSER intent was started for a result. It also needs storage permissions granted, since the chooser path probably checks them before it launches.